When the image can't be decoded, the resize-and-rotate routine in ImageUtils fails badly: the decoded bitmap comes back null and the code still tries to use it. Separately, the output stream that overwrites the source file is never closed, so a file handle can leak on every call. Both paths should fail or finish cleanly.

Right now the method calls decodeSampledBitmapFromFile and goes straight on to orientation handling and writing, never checking whether the decode returned null. Decoding can fail on a corrupt file or one that isn't an image. In that case it probably hits a null dereference, or at best ends up opening the source file for overwrite with nothing to write into it. I'll return null right after the decode if the bitmap is null. That happens before the FileOutputStream is created, so the original file is left untouched. The finally block still runs, and its null checks already cover the recycling.

The FileOutputStream is a local inside the try and is never closed. Since the method has to stay compatible with the existing finally that recycles both bitmaps, I'll hoist fos next to the bitmap variables, initialise it to null, and close it in the finally. The close gets its own catch, matching the printStackTrace style used elsewhere. That way it closes on success, on an IOException mid-compress, and is skipped when the stream was never opened. Try-with-resources would also work, but it fits awkwardly with the shared finally.

A test should check that an undecodable path returns null and leaves the file's bytes unchanged. It should also check that a normal call leaves no open stream.